ConfigLoad's background executor keeps its single worker thread alive for as long as the ConfigLoad exists, even when no config loading is happening. That idle thread wastes resources in the host app. Loading should still run one task at a time in submission order, with no thread held while idle.

createExecutorService lazily builds mExecutorService with Executors.newSingleThreadExecutor(), whose core size is one. Once a load task has run, that worker never times out. It sits parked until someone shuts the executor down, and I would still need to check whether anything calls shutdown at all. So the thread's lifetime is tied to the executor rather than to the work. I want the same serial, FIFO behaviour but no resident thread. A ThreadPoolExecutor with core 0, max 1 and an unbounded LinkedBlockingQueue does that. With zero core threads, execute() spawns a worker when none exists and queues the task. When the queue drains, the worker exits immediately, because keepAlive is 0 ms. Tasks still run strictly one at a time, since the pool never grows past one. That holds because an unbounded queue never rejects.

One edge case is a task submitted just as the worker is exiting. ThreadPoolExecutor's addWorker check after enqueueing covers this. The declared type stays ExecutorService, so callers keep working. The field is still assigned without synchronization, which is unchanged. A test should show that tasks run in order and that getPoolSize() drops back to 0 after the work finishes.